The mines test suite has a test saying `/bm hl` gives no netherite pickaxe when the player's inventory is full. That full-inventory outcome is not an agreed requirement, so the test locks in incidental behaviour. Drop it so the suite checks only intended behaviour.

Today `noPickaxeIsGivenWithAFullInventory` joins Steve as op and gives him DIRT 36 times. It then runs `/bm hl`, prints his inventory and asserts the output has no NETHERITE_PICKAXE. The assertion is weak. It reads the whole session output, so it passes if the pickaxe is never created or silently lost. It also hard-codes 36 as the number of slots needed to fill the inventory. It does not describe a behaviour anyone asked for; it only freezes whatever full-inventory handling happens to exist.

I could rewrite it to demand one outcome, such as dropping the pickaxe at the player's feet. That would invent a requirement that nobody has settled, so I am deleting the test instead. The other tests in `MinesTest`, such as the create/save/fill one, are untouched. After the deletion I need to check whether `ArrayList` and `List` are still used in the class, or whether their imports become unused. The remaining suite should still pass as it stands.